Several activities, including SpecialItemActivity, pass their own context as a qualified `ClassName.this` even where plain `this` already refers to the activity. This is noisy and inconsistent across the activity classes. The goal is to use the plain form wherever it means the same thing, with no change in behaviour.

In SpecialItemActivity, two intent setups pass `SpecialItemActivity.this` to `setClass`. One builds the share intent with the user's share link, nickname and intro and targets ShareWeiBoActivity. The other falls back to LoginActivity in an else branch. The qualified form only matters inside an anonymous or inner class, where bare `this` would mean the inner object. The class implements View.OnClickListener itself, so its click handling probably runs in the activity's own methods. In that case the qualifier is redundant.

Before I switch to `this`, I need to check that each of the two sites really sits directly in an activity method and not inside a callback, runnable or listener object. If one does, `this` would not be a Context, and I must leave that site alone. The same cleanup applies in AppDetailActivity and CommentDetailActivity. There is nothing to test beyond compiling; behaviour stays the same. Both intents should still open the same target activities.